The search-tab tests cover door records filtered by time and certification result, and the tag-based video search. Two user-facing paths have no coverage. The first is narrowing access-control records by authentication type together with the certification result. The second is searching video by a person's picture, where the app should list similar snaps from the chosen camera. Both paths can break without any test failing. Add tests that drive each path the way a user would through the tab and check what comes back. These are regression guards for filters and search modes people actually use.

The search tab test class already drives the access-control search end to end. It selects a door through ResourceSelection and notifies ResourceChangeObservable. It publishes a custom time window on TimeFilterObservable, sets a CertificationResultObservable value, clicks access_control_search_button, and then waits on the result adapter or the no-data layout. What it never touches is the authentication-type filter, so a regression where the auth type is ignored or mapped wrongly would pass silently. The same gap exists on the video-search side. There are tests for tag input via TagInputManager and for the detail dialog's related-video link, but the VCA mode, which searches by a person's image, has no coverage.

For the access-control case I want one test that shows the auth type really narrows the records, not just that a search returns something. I use AuthTypeObservable, the state object the tab probably reads from, and pair it with CertificationResultObservable set to FAIL. The test first picks AUTH_TYPE.Event_Invalid_Card_Number and expects exactly one item, with the no-data layout GONE. It then switches to Event_Legal_Card_Through and searches again, expecting the no-data layout to become VISIBLE. Going from a hit to no hit is what proves the filter is applied. A single positive assertion would also pass if the filter were dropped. I keep the same door, the same day(5,0) to day(6,0) window, and the same resource-change code 3 that the neighbouring door tests use. That keeps it consistent with the fake data those tests rely on. Whether the backing test data really holds one failed invalid-card record for "Main Door" in that window still needs a look in the support fixtures.

For the picture search, the test clicks video_search_vca_text to switch modes before selecting anything. Selecting first might be reset by the mode switch. Next it adds a camera through RetrievalTestSupport.camera("Lobby Entrance"), notifies the change with code 1, and publishes the time window with code 1 as well. It then hands PersonImageManager a name and a small 40×40 ARGB_8888 bitmap. A real Bitmap is needed because the search path probably encodes or uploads it, and a null would short-circuit before any query. Clicking video_search_search_text triggers the search.

The result lives in an ExpandableListView, vca_search_result_list. Because the search is asynchronous, I await until the adapter is non-null and has one group. Checking the group count before the adapter exists would throw, so both conditions go in the wait. After that I assert one child under group 0. That pins down that the chosen camera forms a group and its similar snaps appear under it, rather than only checking that the list is non-empty.

The imports need Bitmap, AuthTypeObservable, PersonImageManager and the AUTH_TYPE constant. Both new tests set singletons that could leak from one test into the next. The existing setup and teardown probably reset ResourceSelection and the observables, but whether AuthTypeObservable and PersonImageManager are cleared between tests needs checking, since a leftover auth type or person image could skew other searches. If they aren't reset, the teardown or support class needs to handle it.